The Dagger factory classes in app.usecase, SharePrefOnlyFactory among them, refer to their annotations and the provider type through opaque names: s_2, e_2 and r_2 from dagger.internal, and c_2 from nq. This makes the factories hard to read and hard to check against the rest of the graph. They should use the standard Dagger annotation names and the javax.inject Provider type throughout, with no change in behaviour.

SharePrefOnlyFactory implements Factory<GetSearchHistoryUseCase>. It holds a single sharePrefRepoProvider. Its get() calls newInstance(sharePrefRepoProvider.get()), which builds a fresh use case on every call. The class is annotated @s_2, @e_2 and @r_2, and both the field and the constructor and create() parameters are typed c_2<AppPreferenceStore>. Nothing tells a reader what those names mean. I am reading them as ScopeMetadata, DaggerGenerated and QualifierMetadata, in that order, and c_2 as a provider with get().

The fix is a rename only. I will import DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and javax.inject.Provider, then swap every type use. The annotation order, the field name, the constructor, get() and create() stay as they are. I will not wrap or adapt the type, because that would add an indirection the generated shape does not need. Keeping the field public and final is also deliberate, so callers that read it are unaffected.

The same swap has to happen in the sibling factories: SharePrefFactory, SharePrefHolderFactory, ShareQuestionFactory, CommonProfileFactory, AnswerImageFactory and others. If any of them kept c_2, the callers passing providers would break. Any component code that constructs these factories with c_2 values still needs a look.

A test should pin down two things. First, the code compiles. Second, create(provider).get() returns a new GetSearchHistoryUseCase on each call and calls the provider's get() once per call.